The image loader helper names its variants by number: `load3`, `load4` and so on. At a call site you cannot tell what `load4` does differently from the plain load without opening the loader. This makes screens like the mutual-aid handbook page, which loads many fixed images, hard to read and review. I'd like the variant that skips the display animation to be called `loadWithoutAnimation`, and the placeholder variant folded into an overload of `load`. Every screen and adapter that uses these should keep loading exactly the same images with exactly the same on-screen behaviour.

Today `loadImages()` in the handbook activity calls `ImageLoader2.getInstance().load4(activity, url, view)` sixteen times. One call fills `handbookImg1`, two fill the top images, eight fill `img1` to `img8`, and five fill `horImg1` to `horImg5`. The comment above the method says it may only be called after ButterKnife has bound the views. The call sites themselves are fine. The trouble is the method name: `load4` says nothing about how it differs from the other loader entry points. The same opaque name appears in adapters, custom views and share/poster activities across the app.

From the intended name, I take it that `load4` is the variant that sets the image with no fade or crossfade. That matters for QR codes, posters and banners that should appear at once. I will confirm this against the body of `load4` in `ImageLoader2` before renaming, because the new name becomes a promise about behaviour. This is a rename only. The arguments stay a context, a URL string and an `ImageView`, and every call keeps its current URL and target view. Nothing in `loadImages()` changes except the method it calls.

I could leave `load4` in place as a deprecated alias that forwards to the new method. That would let unconverted call sites keep compiling. But leaving the numbered name around invites new code to keep using it, and every caller is in this project. So I will rename it outright and update all callers in the same pass. The compiler will then flag any site I miss. In the same spirit, `load3`, which takes a placeholder resource id, becomes an overload of `load`, as at the avatar binding in the poster activity. Before merging the two names I need to check that adding that four-argument `load` creates no ambiguous overload with any existing `load` signature in `ImageLoader2`.

The wider set of callers includes:
- the news adapters and `NewsImageLayoutView`
- `ItemAdView` and `TopAdAdapter`
- the building list adapter and banner
- the theme fragment and poster activity
- the share activities (the QR code and poster images)
- the video thumbnail in `ShortMessageNewsView`
- the publish detail item images

`ImageLoader2` itself has to be changed too, and there are probably further callers beyond these. A project-wide search for `load4(` and `load3(` should come back empty afterwards. I will leave the logic around each call, such as index selection in the ad views and visibility toggling on the banner, as it is.

The edge cases are mostly about keeping behaviour the same:
- The handbook page mixes an `http` URL for `handbookImg1` with `https` for the rest. The rename must not touch the URL strings.
- For the poster and share screens, the images are captured into a shared picture. Any accidental change to animation timing could leave an image half-faded in the capture. This is exactly why the no-animation variant has to behave as before.
- For recycled views in the adapters, loading without animation must still cancel or replace an earlier request for the same `ImageView`, as it does now.

There is not much unit-level behaviour to test, since this is a rename. A compile of the whole project pins down that no caller still refers to the old names. A lightweight check would be useful too: call `loadWithoutAnimation` on a test `ImageView` and assert that the request carries no transition. Beyond that, I would open the handbook page, a share/poster screen and a news list and check that the images still appear at once without fading in. I would also check that the avatar placeholder in the poster list still shows while the head picture loads.